The shopping list comparator that sorts items by advertiser name reads advertiser data for cashback and free-text items from their old locations. The item model now nests that data, so sorting by advertiser fails to compile or no longer orders these items correctly.

Inside ShoppingListItemComparator, a `when` over each item's data extracts an advertiser name for sorting. Offers, leaflets and leaflet campaigns go through nested objects (`offer`, `leaflet`, `adCollection`). Cashback and free-text items still read an `advertisers` list directly on the data object. The cashback branch calls `get(0)` without an emptiness check, so an empty list would throw. The data classes now probably hold this information under a nested `cashback` and `freeText`, so the comparator needs to read from those.

For cashback, I'll use `cashback?.advertiserName`, which avoids indexing into a list. For free text, I keep the existing guard: take the first advertiser's name when `freeText?.advertisers` is non-empty, otherwise fall back to "". A null `cashback` or `freeText` gives null or "", matching the other branches. The `b2` branch for the second item probably needs the same update so both sides compare consistently; I still need to check it. A test should sort cashback and free-text items with null, empty and populated advertiser data and confirm the order.